The analytics reporter sends Yandex user-profile attributes and ad revenue through opaque internal SDK classes with unclear one- and two-letter names. These are not part of the Yandex Metrica public API. That makes the code hard to read and review, and it can break whenever the SDK is updated. The reporter should use the documented Yandex Metrica public API for the user profile and for revenue. It must keep sending the same data: the five custom string attributes (currency, country, source, param1, param2), and revenue with the same micros amount, currency, quantity, product ID and JSON payload.

Today the ad-params method sets the Yandex profile ID to Utils.advertisingId. It then builds a profile through `com.yandex.metrica.k.c_2` and `com.yandex.metrica.k.a_2`, calling chained `a(...)` methods for each of the five keys, and passes `builder.a()` to `YandexMetrica.reportUserProfile`. The revenue method does the same kind of thing with `com.yandex.metrica.b_2`. It builds from `Math.round(cost * 1E06)` and a `Currency` instance, then calls `a(Integer.valueOf(1))`, `b(adUnit)` and `a(jsa.toString())`. Which of those calls sets quantity, product ID or payload can only be guessed from argument types and order. That is the whole problem: the code works only by matching unclear internal names.

I am moving to the public API. I will use `UserProfile.newBuilder()` with `Attribute.customString(key).withValue(...)` applied for each key, then `build()`. For revenue I will use `Revenue.newBuilderWithMicros` with `withQuantity`, `withProductID` and `withPayload`. The micros amount keeps the same `Math.round(cost * 1E06)` conversion, so the reported value does not change. I am choosing custom string attributes because the existing keys are all free-form strings from adParams. I am not looking for predefined profile attributes. Reporting these as custom strings keeps the dashboard keys unchanged. I also need new imports for Revenue, Attribute and UserProfile, and the old `c_2` import must go.

Edge cases: adParams getters may return null. How customString handles a null value still needs checking in the SDK docs. The earlier internal path had the same exposure, so I am not changing that behaviour here. The revenue code stays inside its existing try/catch, so an invalid currency code still falls into the logged "logYandexPurchase error" path. The SDK dependency version in the build file also needs a look, to confirm these public classes are present.

For tests, a unit test with a mocked or intercepted YandexMetrica should check three things. The profile carries exactly the five custom string attributes with adParams' values. The revenue carries the rounded micros, the given currency, quantity 1, the adUnit as product ID and the JSON payload containing param1 and param2. A bad currency code must not throw out of the method.